On the foreign stock detail chart page, the chart type button does nothing useful. Tapping the candlestick icon or the line icon leaves the chart as it is and the same button stays on screen. Users cannot switch between the line and candlestick views. Each icon should switch the chart to the type it shows, so the user can go from one to the other and back.

In ForeignStockDetailChartUI the candle button, which has the SS_CANDLESTICK icon and shows only while the chart is LINE, calls presenter.onLineClicked(). The line button, which has the SS_CHART icon and shows only while the chart is CANDLE, calls presenter.onCandleClicked(). Each button is visible only when its own type is not selected. So every tap asks for the type that is already showing. That is probably a no-op, and the visible button never changes. The fix is to swap the two calls so each button requests the type its icon shows. The visibility bindings on vm.isCandleChart are already correct, so I leave them alone rather than flipping which button shows.

A test should open the chart page, find the side-by-side pair of MaskedRippleFrameLayouts, and tap the visible one. It then checks that the other button becomes the visible one. After waiting past the half-second tap guard of setExclusiveOnClick, it taps again and checks that the first button shows once more.